The view binder for the multiple-select inventory screen looks up every view id through R.ViewId rather than the standard R.id resource class. The other view binders in the app are being moved over to R.id in the same way. This binder should use the normal generated id constants so it matches the rest of the project and finds the intended views in the layout. The fields it binds, the click handlers it wires, and the debouncing behaviour on clicks should all stay exactly as they are. Only the source of the ids should change.

This binder's bind method looks up ivBack, etSearch, ivClear, ivQr, x_recyclerview, empty_view, ivBtn and tvBtn by id. It passes each id to findRequiredView and then to castView, and every one of those references goes through R.ViewId. ivBack, ivClear, ivQr, ivBtn and tvBtn each get a DebouncingOnClickListener that forwards to target.onViewClicked. etSearch, xRecyclerview and emptyView are bound as fields only. The shared view local is reused from one binding to the next.

The problem is the id holder itself. Android view ids live in the nested R.id class, and the other binders being converted at the same time (ExpiringGroupRemindActivity, ExpiringChildListActivity, MainTopMoreActivity) use the same R.ViewId pattern. The fix is the same across all of them. It is unclear why R.ViewId is there at all. I should probably check whether anything else still refers to it before assuming it can go away, but that doesn't block this file.

I'll keep the fix a straight rename of the class qualifier from R.ViewId to R.id at each use. Each binding uses the id twice, once in findRequiredView and once in castView, and both uses have to switch together. I considered rewriting the binder around a different binding style or collapsing the repeated listeners into one shared instance. I'm not doing that: the structure matches the other binders, and a minimal edit keeps the behaviour identical. The id names stay exactly as they are, including the snake_case x_recyclerview and empty_view next to camelCase names like ivBack. Only the enclosing class changes. The field-description strings passed to the finder also stay untouched, because they only show up in error messages.

There are some edge cases. findRequiredView throws if an id is missing, so every name I reference has to exist as a constant under R.id and in the layout this activity inflates. ivQr is specific to this screen, and I should make sure it is defined there. DragFloatActionButton and XRecyclerView are custom views, and the cast in castView relies on the layout declaring those exact types. The rename doesn't change that, but a mismatch would surface as a ClassCastException at bind time, not at compile time. The tail of the file, including the tvBtn listener body and probably an unbind that nulls the fields, only needs attention if it also mentions R.ViewId.

Beyond this file, every other binder that uses R.ViewId needs the same treatment so the project compiles consistently. After that I'll search for any leftover R.ViewId reference. If one survives, either the compile fails or a stale constant points at the wrong view.

For a test, I'd inflate the activity, or run the binder against a test layout, and assert that each of the eight fields is non-null and of the expected type. Then I'd click ivBack, ivClear, ivQr, ivBtn and tvBtn and confirm that onViewClicked receives the clicked view each time. I'd also click one of them twice in quick succession to check that the debouncing still delivers a single call. A compile-level check that no R.ViewId usage remains would stop the pattern from creeping back in.